Across the sync server UI code, views are still fetched with an explicit cast on every findViewById call, for example (Toolbar) findViewById(R.id.toolbar) or (TextView) findViewById(...). Since findViewById is generic on current SDKs, these casts are redundant. They clutter the code, draw lint warnings, and keep imports alive whose only use is the cast. I want the redundant casts gone from the activities, fragments and adapters, and any import that then goes unused removed as well. Behaviour has to stay exactly as it is: this is a readability and lint cleanup, not a functional change.

In DashboardActivity, onCreate assigns toolbar through a (Toolbar) cast. setupDrawers does the same with a (DrawerLayout) cast on drawer_layout and a (ListView) cast on left_drawer. showSyncServerRunningStatus and checkBatteryOptSetting lazily fill tvSyncServerStatus and tvBatteryOptDisable with (TextView) casts. Each of these assigns to a typed field or local, so the generic findViewById infers the target type and the cast adds nothing. The androidx.appcompat.widget.Toolbar import in this file is needed only for that cast, because the toolbar field probably lives in CommonActionBarActivity. Once the cast goes, the import is unused and should go too. DrawerLayout, ListView and TextView are still named as declared types here, so their imports stay.

The simplest fix is to drop the casts and let inference do the work. Adding explicit type arguments, as in this.<Toolbar>findViewById, would be just as noisy. The one case that needs care is a call whose result is passed straight into a method parameter and not assigned, as in setCustomToolbar in CommonActionBarActivity. There the parameter type of setSupportActionBar drives inference, so the bare call still compiles. Any call site whose result feeds an overloaded method or an Object-typed slot would need to keep a type hint, and I need to check each one rather than strip casts blindly. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup applies to the other activities, fragments, view holders and DashboardDrawerBaseAdapter, and to removing now-unused Toolbar imports where a class referred to Toolbar only in a cast. Tests cannot see any of this. What matters is that the project still compiles with the compile SDK's generic findViewById, that lint no longer reports redundant casts, and that a smoke run of the dashboard still shows the toolbar, drawer and status labels.